Closing the book picker does not stop it from listening to network changes. Each screen whose view model builds its own network-status helper registers a callback with the system's connectivity service, or a connectivity broadcast receiver on older systems, and never removes it. Every visit to such a screen leaks one more listener and keeps the helper alive after the screen is gone. Once a screen is destroyed, its listener should be gone too. The registration test should fail if the book screen leaves one behind.

Today NetStatusHelperImpl's init registers an anonymous ConnectivityManager.NetworkCallback, or on the older branch a new NetStatusBroadCastReceiver, and keeps no reference to either, so nothing can ever unregister them. BaseViewModel's secondary constructor builds a helper of its own through NetStatusHelperImpl(application). onCleared only disposes the disposables, so that helper's callback outlives the model. A helper that comes in through the primary constructor, probably shared or injected, is a different case. The model does not own it and must not tear it down.

I plan to keep the callback or receiver in fields when they are registered and add a release() that unregisters whichever one exists. In BaseViewModel I will set a flag only in the secondary constructor and call release() from onCleared when that flag is set. That leaves injected helpers alone. I prefer this to unregistering in a lifecycle callback on the helper itself, because the model's clearing is the natural end of a helper the model made. Casting to NetStatusHelperImpl is fine there, since the owning constructor always builds that concrete type. Whether other view models override onCleared without calling super still needs a look.

The test in RegisterGradeBookTest currently hands the started intent to the `open` helper. Instead I will drive ChooseBookActivity myself with Robolectric.buildActivity(...).setup() so that I hold its controller. Before building it I will read the shadow ConnectivityManager's networkCallbacks size. After the choice finishes the screen, I will run pause, stop and destroy on the controller, then assert that the count is back to the starting value. That pins down that the destroyed screen leaves no network callback behind.